Several generated JSP servlet classes carry casts that do nothing, such as casting `out` to `JspWriter` before printing and casting the `BodyContent` returned by `pageContext.pushBody()` back to `BodyContent` before `setBodyContent`. They add noise and draw redundant-cast warnings. The goal is to clear this clutter across these page classes while keeping the rendered output and tag behaviour exactly as they are.

Inside the raw-text tag loop, the footer script writes `request.getAttribute("licenseDest")` and the URL-encoded `event` parameter through `((JspWriter) out).print(...)`. Elsewhere, `tag.setBodyContent((BodyContent)content)` receives a variable already declared as `BodyContent`. That second cast is clearly a no-op. For the `out` cast, I'm inferring that `out` is already typed as a `JspWriter` in these methods; I still need to confirm that in this file. If so, `out.print` resolves to the same overload. `getAttribute` returns `Object`, so `print(Object)` is still used, and a null attribute still prints as the text null. The `encode` result still goes through the same print call.

I'm dropping only the casts and leaving the surrounding logic untouched: the `do ... while` loop on `doAfterBody()`, the `pushBody` and `ByteWriter` assignment, and the event-defaulting ternary. The same pattern appears in sibling page classes, including `new X()` casts to `X`, and they should get matching edits. There's no behaviour to pin down beyond compilation. A check should confirm that the rendered footer script, including the null and empty-event cases, is byte-identical before and after.